The local sport screen can't load or save exercise-step interventions. The scheduler calls on its `getExerciseSteps` and `putExerciseSteps` requests use unclear method names that RxJava does not recognise. Both requests should run off the main thread and deliver their results on the main thread, so the screen builds and stays responsive.

Today both requests in this activity chain `.C5(Schedulers.io())` and `.U3(AndroidSchedulers.mainThread())` onto the Observable from `apiService`. Those names are unclear. The standard RxJava Observable has no such operators, so this probably fails to compile. Even if it compiled, nothing names the intended threading. The arguments show the intent plainly: subscribe on the io scheduler and observe on the Android main thread. The fix is to use `subscribeOn` and `observeOn` with those same schedulers and to leave the `Observer` callbacks untouched. I won't add a shared transformer or helper. The call sites already spell out the schedulers inline, and keeping each chain self-contained keeps the edit minimal.

The same pattern appears in `WeightActivity`, `SportSplActivity`, `SugarActivity` and `PressureSplActivity`, so they need the same rename. `Gson().n(...)` calls elsewhere probably need to become `fromJson` too. A test should override the RxJava and RxAndroid schedulers. It should check that `getExerciseSteps` and `putExerciseSteps` subscribe on the io scheduler and that `onNext`/`onError` reach the main-thread scheduler.